During key prompts (screen 21, such as the "press up" prompt), the player should get a full 8 seconds to press the key. Today the hero dies well before that, and a second prompt right after the first times out almost at once.

The prompt timer in GameCanvas sets idleStart and zeroes idleMs when it starts. On each later tick it computes idleMs = idleMs + (now - idleStart). It adds the whole elapsed time again every frame, so the sum passes 8000 long before eight seconds have gone by. Then the hero is set to state 39 with health 0. The fix is to take the elapsed time straight from now - idleStart. Resetting idleStart on every tick would also stop the sum from growing, but then any gap between ticks would be lost.

The second problem is across prompts. When a prompt is answered, idleStart keeps its old value. The start branch probably checks for an unset idleStart, so the next prompt measures from the old start. I clear idleStart to 0 just before setScreen(nextScreen). The test shows two up prompts in a row. For each one it sleeps 4500 ms, checks that screenState is still 21, presses UP, and waits for screen 8. At the end it checks that the hero's health is above zero.